Every screen that shows the loading indicator calls it through ActivityLifecycle, so lifecycle tracking and loading-dialog handling sit in one class. The loading-dialog calls should go through a dedicated utility instead. The indicator should appear at exactly the same moments as before.

Right now the vehicle-tab listener shows the loading indicator through ActivityLifecycle.showLoading(activity). It does this after it resets lastPosition, writes the page number into queryParams[2] and clears the adapter items, and just before queryCarsOrders runs. Many other listeners follow the same pattern: the cargo search, the province, city, car-type and weight pickers, and the settings clear and logout buttons. QueryCargoActivity.onResume does it too. Loading-dialog display belongs in its own support class, so I am moving every caller over to LoadingDialogUtil.showLoading, which takes the same argument.

This is a rename at each call site, not a behaviour change. The call order, the early tap guard that leaves an open tab alone, and the request all stay the same, and the caller keeps nothing to hide the dialog afterwards. I still need to check that LoadingDialogUtil provides showLoading. I also need to check whether anything still calls ActivityLifecycle for loading, including the code that hides the dialog, which probably lives in the callbacks. A test should confirm that tapping the inactive vehicle tab shows the dialog and starts the query, and that tapping the active tab does neither.